The poster grid adapter used by the multi-screen playlist filter screen no longer matches the rest of the app. It still uses the old adapter base, the old view holder and the old stream item model, while the sibling adapters and the filter screen have moved on. It should build and bind the grid from the live item list the screen now supplies, and behave as before.

Today PosterGridAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds an ArrayList<StreamItem>. onCreateViewHolder inflates layout 2131624201 into a PosterViewHolder, and onBindViewHolder casts back to that holder. Sibling adapters like FilterPlaylistAdapter, SeriesCategoryAdapter and TrendingAdapter now extend P_2<t0> or I<…, t0> and take t0 holders. So this adapter is the odd one out, and FilterPlaylistActivity probably hands it ItemLive lists it can't accept. I'll switch the base to P_2<t0>, make both overrides use t0, change the items list to ArrayList<ItemLive>, and create and cast to DomainSource.

I could keep the RecyclerView types and adapt at the call site. But the other adapters already made this move, and keeping two adapter families alive would split the code. The create and bind methods must agree on the holder class, or the cast in onBindViewHolder throws at runtime. Bind still reads items[position].name, and a null or empty name still hides the title, so ItemLive needs a compatible name field. That, and any other field the bind code reads, needs a check. A test should create a holder, bind an item with a normal name, a null name and an empty name, and confirm the title shows only for the first. It should also confirm the holder from onCreateViewHolder is accepted by onBindViewHolder.